The bind code in the external-training information list item writes its values into binding properties whose names don't match what they show. The name goes into `minusText`, the view count into `dividerView`, the "overview" label into `nameText`, the points line into `overviewText`, and the tag label into `startMonthText`. These names probably no longer match the item layout's view ids, so the adapter does not line up with the layout. Each value should go to the view that actually displays it, under ids that describe that view, and the visible content should stay the same.

Today `bind` takes an `ExternalTrainingInformationResponse` and fills the item through the view binding. It sets the code, name, view count, expiry, duration, the "overview" / "description" / "person_enrolled" labels, the enrolment count, the tag label, the current or total points line, and the start and end day/month pieces. It also tints several icons with `preferences.getPrimaryColor()`. The logic is fine, but the property names it uses often describe something else. A view called `dividerView` receives text. `nameText` receives the dictionary's "overview" label while `minusText` holds the item's name. `overviewText` holds the points sentence. `startMonthText` holds the tag label, and `startMonthYearText` holds the start month and year. The layout's ids were probably renamed to descriptive `tv…`/`iv…` names, and these stale references no longer match them.

The cause is purely naming. The fix I want is to point every assignment at the id that now describes its view. Code goes to `tvCode`, name to `nameText`, and view count and its icon to `tvView`/`ivView`. The date icon goes to `ivDate`. Expiry goes to `tvExpire`/`ivExpire` and duration to `tvDuration`/`ivDuration`. The overview label goes to `tvOverview`, the description title to `tvDescriptionTitle`, and the enrolment title and count to `tvEnrollCountTitle`/`tvEnrollCount`. The tag label goes to `tvTag` and the points sentence to `pointText`. The date parts go to `tvStartDay`, `tvStartMonth`, `tvEndDay` and `tvEndMonth`. `tvMandatory`, `descriptionText` and `layoutPoint` keep their names.

I could instead rename the layout ids back to the old names so this file needn't change. That would keep misleading names like `dividerView` for a text view and `nameText` for the overview label, which is exactly how the two got crossed. I also won't fall back to `findViewById` lookups like some newer view holders use, because this adapter already has a binding and only the references are wrong.

The easy mistake here is `nameText`. It exists under both schemes with different meanings. After the rename it must be written only once, with `item.name`, and the "overview" label must move to `tvOverview`. Otherwise the name gets overwritten by the label later in `bind`. I'll check that no old reference such as `minusText`, `codeText` or `overviewText` survives anywhere else in the adapter. I'll also check that the layout really defines every new id with a matching type: text views for the `tv…` names and image views for the `iv…` names that get `imageTintList`.

The behaviour itself stays as it is. Null code and name show an empty string. A null view count or duration is formatted as 0. A blank or null description shows "-". A capacity of 0 shows the locale's infinity symbol, and a null capacity shows 0. The tag label has only its first character uppercased. `layoutPoint` is hidden when the relevant current or total point is 0 and is not re-shown in this bind, and I'm not changing that here. The date pieces still come from `DateTimeHelper.splitDateParts` as day plus "month, year".

A bind test on a single item should pin the mapping down. It should check that the code and name land in `tvCode` and `nameText`, not the overview label. It should check that `tvOverview` shows the "overview" dictionary text. It should check that an item with capacity 0 and count 5 reads "5 / ∞" in `tvEnrollCount`. A blank description should give "-". When the enroll condition case is 2, `pointText` should carry the current-point sentence, and otherwise the total-point sentence. The start and end views should show the split date parts.